The three-level picker helper (area, industry, bank) lives inside AuthTest and only accepts an AuthInfoActivity. That ties it to the auth form. A new child-shop test needs to pick an area from OpenChildActivity, and copying the helper would create a second version to keep in sync. The helper should be shared by any test and work for any activity that starts the picker.

Today the picker helper is a package-private static method on AuthTest, and its form parameter is an AuthInfoActivity. It peeks at the next started intent and starts the picker. For each level it clicks the requested row in recyclerView1..3, then presses btn_right_text_menu and returns the result to the form. None of that uses anything specific to AuthInfoActivity. It only needs an Activity for shadowOf, startNext and returnResult. AuthRulesTest reaches it as AuthTest.pickPath, which couples one test class to another.

I'll move it into AuthSteps next to startNext and returnResult, where the other shared steps already live, and make it public. The parameter becomes a plain Activity, and the generic return type is bounded by Activity instead of BaseActivity. It could go in a new base class or a brand-specific helper, but AuthSteps is already statically imported by every caller, so this is the smallest move. In AuthTest, the import of returnResult is probably only used by this helper, so it swaps for a pickPath import. AuthRulesTest gets a static import and calls pickPath directly. The behaviour should not change: rows may be fewer than three, and each level still waits for the adapter to have more than `row` items before clicking. The existing auth tests should keep passing unchanged. The new child-shop test will exercise the helper on a non-auth activity.